The HTTP response callbacks, starting with BirthdayAdjustCallback, extend an opaque base class `b.a.a.a.a.f` and override one-letter methods `a` and `b`. That makes it hard to tell success handling from failure handling. They should extend the readable async HTTP response handler type and use meaningful callback names, so the code can be maintained.

BirthdayAdjustCallback currently extends `b.a.a.a.a.f` and overrides `a(String)`. It logs the reply and parses it as JSON. A JSONException only prints a stack trace, and then `super.a(result)` runs on every path. The name `a` says nothing about when it fires. Some sibling callbacks also override `b(Throwable, String)`, which reads as the failure path. I want this class to extend `cn.ipanel.android.net.http.AsyncHttpResponseHandler` and override `onSuccess(String)`. The super call becomes `super.onSuccess(result)` so the fall-through after a parse error is kept.

I'm renaming rather than adding a readable adapter around the opaque class, because a wrapper would leave two names for the same hook. The rename only works if the handler class really exposes `onSuccess`/`onFailure` with these exact signatures. Every subclass, including ThemeModifyCallback, NickUpdateCallback, the login callbacks and the remaining unseen files, has to switch in the same pass. Otherwise `@Override` fails to compile or the handlers silently stop being invoked. A test should check that a success reply still reaches `onSuccess`, and that an unparsable body still calls the superclass method.